Server responses read through HttpHelper.read sometimes contain garbled characters. This happens when a multi-byte character lands on a buffer boundary. Any text with non-ASCII characters, such as names or addresses, can be corrupted. The whole response should decode correctly, whatever its length and wherever characters fall.

Right now HttpHelper.read pulls raw bytes from the InputStream in 1024-byte chunks. It builds a String from each chunk on its own with the platform default charset and appends it to a StringBuffer. When a multi-byte sequence, such as a UTF-8 character, is split between two reads, each half is decoded alone and turns into replacement characters. The bug only shows when a boundary happens to cut a character, which is why it looks random.

I want to keep the chunked loop and the platform default charset, and wrap the stream in an InputStreamReader that reads into a char buffer. The reader keeps partial byte sequences between reads, so nothing is cut. Calling new String(char[], 0, got) then just copies chars. I'll update the Javadoc to match. A test should feed a stream where a multi-byte character crosses the 1024-byte mark and check that the result is exact. Since the test runs under the default charset, that charset has to be one with multi-byte characters. The test should also check empty and short inputs.